The base fragment no longer lines up with the shared view helpers. It imports ResourceHost, TextViewFactory and StringResolver from a package the activity base doesn't use, and it calls helper names that the unified helpers no longer offer. Fragments and activities should build against the same helper package and the same interface method names. Every fragment should keep the same text-setting and string-lookup behavior as before.

Right now BaseFragment imports its helpers from the resource package, while BaseActivity uses uibase. Both are being moved onto a single view package. The ResourceHost there declares findView rather than findViewTyped, so the generic override in the fragment needs the new name. If it keeps the old one, its @Override fails to compile. The fragment's public wrappers (setTextViewFormatted, setTextViewFromRes, setTextViewFromString, getStringByName) stay as they are, because callers depend on them. Only their delegation targets change. The factory's setTextViewFromRes and setTextViewFromString collapse into overloads of createTextView, and setTextViewFormatted maps to createFormattedTextView. I keep the wrappers instead of renaming them to match the factory, since that would spread the change into every subclass.

One edge case is overload selection. textRes is an int and text is a String, so each call picks the matching overload statically. The other is the string lookup. StringResolver now exposes decodeBase64, and the activity's resolveString uses it too. I still need to check that it behaves the same way for fragment names as getStringByName did. Other callers of findViewTyped across the project also need updating. A test should check that each wrapper still fills the TextView correctly and that getStringByName returns the same result as before.